On the home page's "me" tab, the grid of account entries (优惠券, 客服中心, 收货地址, 我的钱包, 分享, 城市加盟, 商家中心, 投诉建议) draws correctly, but tapping a tile does nothing. The settings text in the same panel is also inert. Users cannot reach their wallet, the shop bill, city franchising or their complaints list, and they cannot reach settings to log out. The wanted outcome is this. 我的钱包 opens the user's withdrawal bill. 商家中心 opens the shop's bill. 城市加盟 opens city joining. 投诉建议 opens the user's complaint list. Tapping the settings text opens the settings screen.

Right now HomePageActivity builds an AccountAdapter from a fixed list of eight labels and puts it on homeMeRv with a four-column GridLayoutManager. No item click listener is attached, so every tile is dead. The tvHomeSetting TextView is bound only as a field, with no click handler. That is why the me panel looks complete but cannot take the user anywhere.

AccountAdapter is probably a BaseQuickAdapter subclass, so I attach its OnItemClickListener rather than putting click handling inside the adapter. The routing depends on this screen, not on the adapter. I switch on the position, because the list is a literal in this same method. Index 3 is 我的钱包, 5 is 城市加盟, 6 is 商家中心 and 7 is 投诉建议.

我的钱包 and 商家中心 both land on MyBillActivity. They differ only by a "type" extra: 1 for the user's withdrawals, 3 for the shop's bill. I have to check that MyBillActivity reads that key and those values. That case builds its Intent by hand because it needs the extra. The plain screens go through IntentUtil.startActivity. Positions 0, 1, 2 and 4 stay unhandled for now, so tapping them still does nothing.

For settings, I use a ButterKnife @OnClick(R.id.tv_home_setting) method, onSettingClicked, to match the existing onViewClicked tab handling. The generated HomePageActivity_ViewBinding must then find that view for both the field and the method. It sets a DebouncingOnClickListener and clears it in unbind. SettingActivity and MyAdviceListActivity are new screens and need manifest entries. CityJoinActivity also has to be registered.

A Robolectric test should tap rows of home_me_rv and assert the next started activity. Row 5 should give CityJoinActivity and row 7 MyAdviceListActivity. Rows 3 and 6 should both give MyBillActivity, with type 1 and type 3 respectively. Clicking tv_home_setting should start SettingActivity. The main looper should run between taps so that debouncing does not swallow the second click.